The suspend request functions that wrap backend endpoints have names that read like local getters or actions, such as getBrowsingList and signIn. They are easy to confuse with repository or view-model methods of the same name. Every network call function should carry an Api suffix, so that callers can tell at a glance that a function hits the network. The URL finishing call should also use one consistent style across these wrappers.

Right now getBrowsingList builds its request from start("/shortPlay/platform/edit01/passage/skim/getList") and adds itemizeId from DevRestrictedUtils.isOpenVpn(). It then passes end(builder) to RxHttp.get and returns null on failure via tryAwait. Some siblings such as playletCollectList and getAdsConfig already call start(...).end() as an extension. Others use the free-function form end(...), so the style is mixed. The names also give no sign of a network call, and they probably clash in meaning with higher-level functions that have the same names.

I'm renaming this function to getBrowsingListApi, and every other request wrapper gets the same Api suffix. I'm switching to builder.end() so the call reads the same everywhere. The request itself, its parameters, headers and parser stay the same. The one risk is call sites: every caller of the old names needs updating, and so do comments that mention end(builder). A compile check catches any missed rename. A test could pin down that the built URL still carries itemizeId and that a failure still yields null.